GameSettings still declares `fontFilter` with an unclear `m.a_2` type from an unclear `com.badlogic.gdx.graphics.g2d.m` import. That does not match the libGDX `TextureAtlas` types the rest of the code is moving to. The setting should be a proper atlas region with a valid default, so callers that pass it around compile.

Today `GameSettings.fontFilter` is a public static of type `m.a_2`, initialised from `GameAssets.defaultFontFilter`. Neighbouring classes are being switched to real libGDX names: `TacticDialog.initLayout` takes an `AtlasRegion`, and `DifficultyGroup` takes an `Array<TextureAtlas.AtlasRegion>`. Anything that hands `fontFilter` to those APIs needs the same type. So I retype the field as `TextureAtlas.AtlasRegion` and replace the `g2d.m` import with `TextureAtlas`. For the default I use `GameAssets.teamArsl`, the ARSL crest region that the `Skin` club table already references. It is probably a better default than `defaultFontFilter`, though I still need to check how that field is typed and used now.

One edge case is initialisation order. `fontFilter` reads `GameAssets.teamArsl` when `GameSettings` is first loaded. If the team atlas is not loaded by then, the value is null, and I need to check where `GameSettings` is first touched. Other users of `fontFilter` also need a look so they expect an `AtlasRegion`. A test should confirm that after assets load, `fontFilter` is the same region as `GameAssets.teamArsl`.